The warning in the icon settings card ("Not applied to …: those parts use the pack's own colours, as chosen on …") should end by naming the pack screen with the same user-facing label used elsewhere. Today it asks TextParts.PACK for the wrong value, so the card probably fails to build or shows the wrong text there.

When the list is not empty, the card builds its message through b.b_2.i. It takes at most three entries from the list, joined with ", ". It adds " and N more" only when the list size is above 3. It then ends with "as chosen on " followed by whatever TextParts.PACK.getText() returns, and a full stop. That last call is the problem. The sentence needs the pack screen's display label, and getText probably does not resolve to it. The other files in this set are also adjusting Function0 references, so this looks like part of the same sweep to get the code compiling.

I will switch the call to TextParts.PACK.getLabel(). That keeps the screen name coming from one place instead of hard-coding "Pack" into the string, so a rename of that screen stays consistent. Nothing else in the sentence changes. The empty-list branch still shows no warning, and the three-item cap and the suffix logic stay as they are. I still need to look for other callers of getText on TextParts and decide whether they need the same fix.

A test should check three things. With five entries, the message contains " and 2 more". With three or fewer entries, there is no suffix. In both cases, the message ends with the PACK label followed by ".".